The back-navigation code in HomePageActivity is full of casts that do nothing, such as casting a back-stack pair's parts to Int and Fragment when they already have those types. Related files across the project have the same leftover casts. The compiler warns about them, and they make readers think the types are uncertain. Please remove them and keep back-navigation behaving exactly as it does now.

In HomePageActivity the back-stack pair comes from popFragmentFromBackStackUsingMap. Both the press-back path and handleBackNavigation pass its `first` and `second` to backTo with `as Int` and `as Fragment`. The log call also casts `second` to `Fragment?` before reading isStateSaved. These casts probably exist because the pair's type was once looser. The compiler now flags them as useless, which suggests the pair's components already have those types. Dropping the casts changes no behaviour.

The one thing to be careful about is nullability. In the first branch I keep the `!!`, because the surrounding null check is on the nullable `pairBackStack` and smart casts may not carry through to its properties. In handleBackNavigation I drop the casts without adding `!!`. That is fine only if the preceding `first != null && second != null` check lets the compiler smart-cast the pair's properties, so I need to confirm the pair really is a Kotlin Pair of vals. The log line keeps its safe calls, since the pair may be null at that point.

The same cleanup goes into the other places with casts the compiler calls useless: the RealmSingleton lookups in HomePagePresenter and HomeFragment, requireContext in ImageFragment, findViewById in MySpinnerAdapter, and the margin params in ActivityEBadge, where the ViewGroup import also goes. A test should check that pressing back from a nested fragment still restores the previous fragment on the same tab, and that the navigation index resets once that tab's stack is empty.